The cart-reminder test in MenuJobsTest copies the whole menu setup: logging in, saving a delivery address, starting SplashActivity and following to the menu. The only difference is the tap intent. I want that test to reuse the shared JobTest helper so the setup lives in one place and cannot drift.

Right now cartReminderOnFirstLaunchOpensTheMenu logs in and builds an AddressEntity by hand (Menara KL, Jalan Puncak, office, preferred) with fully qualified class names. It saves the address through api(), launches SplashActivity with an intent carrying fromNotifications, follows to MenuChartsActivity and calls letRun(20). That is the same sequence JobTest.openMenu() already runs. The only reason the test can't call openMenu() is that openMenu() always launches with a null intent. If the helper's address or timing ever changes, this copy falls out of step quietly.

I'll add an openMenu(Intent start) overload in JobTest that passes start to launch. The existing no-argument openMenu() will delegate with null, so tests that use it keep their current behaviour. The test then builds only its tapped intent and calls openMenu(tapped). I'm choosing an overload over adding a parameter at every call site, because that keeps those callers unchanged. The test should still assert that the menu text contains "Nasi Lemak", and this proves that a start with the notification extra reaches the menu the same way.